The JSON parsing for the exit screen's app list stores each field under a misleading name. AppName sits in a "url" slot, PkgName in "imageUrl", and AppIcon in "packageName". The code reads backwards and is easy to break. Each value should be stored and read under a name that matches what it actually holds.

Right now the loop in ExitActivity reads "AppName" into url, "PkgName" into imageUrl and "AppIcon" into packageName. It then compares imageUrl against the current package to skip our own app. It works only because every consumer knows the fields are shuffled. ExitAppAdapter loads the icon from getPackageName() and shows getUrl() as the label, and HomeScreen loads its icons from getPackageName() too. Anyone who calls getPackageName() expecting a package gets an icon URL.

Adding comments around the swaps would leave the trap in place, so I'm renaming things end to end instead. AppEntry gets appName, packageName and iconUrl with matching setters and getters, and url and imageUrl go away. The parsing here, the two parsing loops and the image loads in HomeScreen, and ExitAppAdapter all move to the new accessors. Other callers of getUrl, getImageUrl or getPackageName probably exist, such as click listeners that launch a store page, and they need a look so they use packageName correctly now. A test should pin that parsing an item yields the icon from getIconUrl and the package from getPackageName, and that the entry whose PkgName equals our own package is excluded.